The card OCR presenter no longer fits the code around it. It still expects the old HTTP wrapper types in its recognition callback and the old generic result callback for its model calls. It also calls view methods that the card screen no longer provides, so the module does not build. The presenter should work with the plain OkHttp request and response types and the project's current request callback. Its recognition, detail-lookup and save results should reach the screen through the callback names the screen now implements, with the same behaviour as before.

Right now `CardOcrPresenter` posts the card image through `cardOcrModel.postNetUtils`. It receives the result in an `HttpClientHelper.ResponseCallback` whose methods take `Request2` and `Response2`. It parses the body with Gson in `parseCardResponse` and calls `cardOcrView.showCardData`. On failure it calls `cardOcrView.onRecognizeFailed`. `loadPaperData` and `savePaperCard` use `ResultCallback<T>` and report through `showPaperData` and `onSaveSuccess`. The photo upload in the middle also builds an `UploadFileModel` with a `ResultCallback`.

Neighbouring code has moved on. `MyCardPresenter` and `CustomerManagePresenter` now use `RequestCallback<T>`. The card screen contract, `CardDataListener`, now declares `onCardListLoaded`, `onNoCardData`, `onCardRecognized` and `onCardDetailLoaded`, and `MyBusinessCardFragment` implements exactly those. The old names no longer exist on the view, and the response callback is typed on `okhttp3.Request`/`Response`, so this presenter is the piece still out of step.

I could add adapter methods on the view or keep local wrappers around the old types. That would leave two vocabularies in play, and the other presenters have already switched outright. I'll import `okhttp3.Request` and `okhttp3.Response` and retype `success`, `failed` and `parseCardResponse`. I'll swap `ResultCallback` for `RequestCallback` in all three places, the upload one included. Then I'll map each call one-for-one: `showCardData` becomes `onCardListLoaded`, `onRecognizeFailed` becomes `onNoCardData`, `showPaperData` becomes `onCardDetailLoaded`, and `onSaveSuccess` becomes `onCardRecognized`. The last name reads oddly for a save result. It is what the interface declares for a `ResultBean`, so the shared view contract wins. The `response2` parameter name can stay, since it only matters locally.

Ordering has to survive as is. On success the loading dialog is dismissed before parsing, so it still closes if Gson throws. On failure the dialog is dismissed, the presenter toasts, and then the view is notified. The fragment's `onNoCardData` also shows its own toast, so a failure probably produces two messages; that is worth a look separately. `loadPaperData` still delivers the data before `hideLoading`. In `savePaperCard`, success still leaves hiding to `onFinish`. The comment in the failure branch still mentions `onRecognizeFailed` and may need rewording. Other presenters, models and `UploadFileModel` must accept `RequestCallback` too; the ones in the sibling presenters already do, but the remaining unseen callers still need checking.

A test should pin down the routing. A successful recognition response passes the parsed `TakeCardResponseBean` to `onCardListLoaded` after the dialog is dismissed, and an `IOException` leads to `onNoCardData`. `loadPaperData` calls `onCardDetailLoaded` with the bean and then `hideLoading`. A successful save calls `onCardRecognized` with the `ResultBean`. Finally, the presenter should compile against a stub that implements only the current interface.